Once the user is on the main page, nothing tells the server they are online. The settings the server hands out on each beat are never refreshed: the customer-service link, whether a Yidun token is needed, the call-evaluation config and the video-call screenshot rate. The app should send a heartbeat at the pace the server asks for, keep those settings current, and not start a second heartbeat if one is already running.

UserHeartManager already holds kfUrl, isNeedYdToken, callEvaluateCfg and vcScreenshotRate, plus a beat Job that the stop path cancels and clears. Nothing starts that job yet, so those values are never refreshed. UserService is gaining heartBeat() on user/heart/beat, which returns HeartBeatInfo. I'll add startBeat(), which the main page calls. It returns early if beat is still active, so calling it again on the main page does nothing. Otherwise it launches a loop on GlobalScope with Dispatchers.Main. I use GlobalScope rather than a ViewModel scope because the heartbeat belongs to the signed-in session, not to one screen, and the existing cancel path ends it.

Each pass calls heartBeat(), unwraps the result with dataConvert, copies the four settings, and takes interval as the number of seconds to wait. CancellationException has to be rethrown so that stopping the beat really ends the loop. Any other error counts as 0 seconds, so the loop keeps going. An interval of 0 or less falls back to a fixed 30-second delay, which stops a bad answer from causing a tight loop. Tests should check that:
- a second start does not launch a second job;
- a positive interval sets the delay in seconds;
- a failure waits 30 seconds and keeps the old settings, and a zero interval waits 30 seconds;
- cancelling stops the loop.

Where the main page calls startBeat() still needs a look.